When the splash config's H5 resource JSON has an entry without a "regex" or "url" key, parsing stops there and the remaining valid entries are lost. The parse-failure log is also useless: it prints an array reference, not the error. Incomplete entries should be skipped and the real error logged.

The loop over the JSONArray calls getString for "regex" and "url". getString throws JSONException when a key is missing, and the single catch around the whole loop then stops everything. Entries after a bad one never reach h5Resources. The loop already checks TextUtils.isEmpty on both values before putting them in the map, so optString is the natural fit. It returns an empty string for a missing key, which that check then filters out, and iteration continues. I prefer this over a try/catch per element because it is smaller and reuses the existing guard. A non-object element would still throw from getJSONObject, and that stays as it is.

Both catch blocks log e.getStackTrace().toString(), which only prints the array's type and hash. Switching to e.toString() gives the exception class and message. The second block gets the same fix. A test should feed an array with a keyless entry between two valid ones and expect both valid mappings in the result.